The jobs suite that drives MainActivity against the local backend only covers a few wallet and settings jobs. Searching for a room, unlocking a frame in the wardrobe, accepting a follow request and sending a gift to a room's host are not covered, so a break in any of them goes unnoticed. I want tests for these jobs that check both the screen and the backend's stored state. The suite also leaves the signed-in session behind after each test, so cached rooms lists or profiles from one test's server can leak into the next test.

The test class starts a fresh LocalBackend for each test and registers "max" through ApiClient. Each test then navigates the activity's navigator to a route and waits for some text. The after() hook only closes the backend. Session is not cleared in after(), so whatever the app cached from that server stays in the response cache when the next test, or the next test class, installs a new backend. The sibling DesksTest has the same gap, and a new navigating-jobs test class already signs out in after(). I add Session.signOut() to after() here too, with a short comment about the cache.

Two of the new jobs need a second user. A gift needs a host with a live room, and a follow request needs someone asking to follow max. Before max is set up, I register "lee", sign in as lee long enough to create an audio room called "Lee's live" through ApiClient.createRoom, and keep lee's id and the room id in fields. Max is registered and signed in afterwards, so the session the UI sees is still max's. The class comment should mention that lee hosts a live room.

For search, I open the "search" route, wait for the empty-state prompt, type "owls" and wait for "Night owls". That room probably comes from the local backend's seed data, so I should check that the seed really contains it. The follow request is planted on the server with AccountEndpoints.askToFollow(store, lee, max). The test opens "follow_requests", waits for "@lee", taps Accept, and then polls the so_follows table until a row links lee to max. The empty state has to appear as well, so the test pins both the stored row and the list refreshing on screen.

The wardrobe is the awkward one. Under the compose test, a coroutine resumes on the request's IO thread after the call returns. The purchase dialog's success toast would then run off the main thread. The new navigating test works around the same issue by overriding the arch executor. I don't want that here, because the purchase itself is not what needs checking. Instead I give max 600 QP, open the wardrobe, check that the Golden ring shows its "500 QP" price, and make the purchase through ApiClient.postAccountAction("frames", "buy", frame_id 1). I assert the balance is now 100, then switch to the entrance-shows tab and back to profile frames and wait for "Owned". That proves the screen reloads ownership from the server. The comment in the test explains why the dialog is bypassed.

For the gift, max gets 100 QP. The test opens "room/$leeRoom", waits for the room name, taps Gift, waits for Rose, selects it and taps Send. It then waits until lee's citrine reaches 10 and asserts max's QP is 90. These numbers assume the Rose's price in the local backend's catalog and its one-to-one credit to the host as citrine, so I need to confirm both against the catalog. The waitUntil on lee's balance avoids racing the request. The QP assertion comes after it, because both balances change in the same server call.

New imports are AccountEndpoints, assertEquals and performScrollTo. The helper functions open and waitFor stay as they are. Because each test builds its own backend, fields like lee and leeRoom are reset per test. Keeping the extra user out of max's session matters, since otherwise every screen in these tests would render as lee.